ThemeUtils reads the theme colour property through a system-property helper that is being replaced. getDefaultThemePath should read persist.sys.theme.color through the shared reader that other classes now use, with the same "unknown" fallback, so the build keeps compiling and behaviour is unchanged.

Today getDefaultThemePath, when rootPath is empty, calls SystemPropertyReader.getProperty from the properties package with "persist.sys.theme.color" and "unknown". It casts the result to String and then goes on to compute the icon style and check for the custom theme style file. The shared reader now lives in the sysprop package and exposes get(key, defaultValue). That method returns a String and falls back to the default if SystemProperties throws a RuntimeException. Other new code, such as the tab layout base, already imports it from there.

So I only switch the import and the call. I keep the (String) cast; it is now redundant but harmless, and dropping it isn't needed here. Whether the old properties.SystemPropertyReader is still used elsewhere, or is going away, still needs a look across the project. A test should pin down two cases: the path is unchanged when the property is set, and "unknown" is used when the property is unset or the read fails.